Notification API requests can crash the app when the app's version name is unavailable, because the "version" header gets no value. The request should still go out with an empty version header. This notifications service should also use the standard OkHttp client configuration rather than the special-purpose client helper.

The Retrofit builder in NotificationsApiServiceBuilder points at JalrefenSdkConstants.pushApiUrl() and attaches the client returned by getUnsafeOkHttpClient(). I want this service on the regular OkHttp client instead. I am swapping the client passed to .client() and leaving the base URL and Gson converter as they are. The other client-building method in this class probably already exists, but I still need to check that it sets up the same header interceptor, so the platform, version and versionCode headers are still sent.

In the interceptor, versionName goes straight into addHeader("version", ...). OkHttp's Request.Builder probably rejects a null header value with an exception, which would break every notifications call on a device where the version name cannot be read. I could skip the header when it is null. But sending an empty string keeps the header set the same for the backend, so I prefer that. versionCode is turned into a String with String.valueOf, so it needs no guard. A test should build a request with a null versionName and check that it succeeds with an empty "version" header.